A discount coupon on a reservation shows up wrong on the detail screens. On both the user's reserve detail and the shop manager's reserve detail, a coupon whose discount_value is 0.8 reads "到店消费0.8折" instead of "到店消费8.0折", the form the coupon lists already use. Both detail screens should render the discount the same way as the lists. The coupon purchase screen's behaviour when the consume amount is cleared also needs test coverage: pay amount, buy attempt and coupon selection.

Both ReserveDetailActivity and ReserveManagerDetailActivity build the summary for a type-2 (discount) coupon by concatenating discount_value straight into "到店消费…折". The backend sends the rate as a fraction, so 0.8 prints as "0.8折", which a reader takes as a far deeper discount than intended. The comment in ReserveDetailActivity even says the value is shown exactly as received, which describes the mismatch with the coupon lists. I'll multiply by ten in both activities. That gives "8.0折" via plain double concatenation, matching the lists, rather than adding a formatter that could drift from the lists' output. I'll update the comment to describe the new behaviour. The other coupon types stay as they are.

For tests, the existing CouponTest cases for the user and manager reserve details already open a full-reduction coupon ("满50抵20"). I'll extend each to switch to tab 1, pick the discount reservation (by "2025-05-10 12:00" on the user side and "李小嗨" on the manager side), follow into the detail activity and wait for "到店消费8.0折". That pins the exact string, including the trailing ".0".

While in the purchase test, I also want to lock down the empty-amount path. Clearing etConsumeAmount with no coupon should show "0" in tvPayAmount. Tapping tvBuy should toast "实付金额不得小于0", and choosing the discount coupon before an amount is entered should toast "请先填写消费金额". Then I re-enter 100 so the existing 76.08 calculation still runs from the same state.